On the first calibration screen, tapping the start button is supposed to send the "start calibration" command to the brush and move on to the next step. Right now whether the tap does anything depends on a check that has nothing to do with the tap, so a user can press start and simply stay on the screen. The button should advance on a normal tap and ignore only rapid repeat taps, so the start command is not sent twice and the next screen does not open twice. The second calibration screen should behave the same way.

Today the click handler in `CalibrateFirstActivity` only proceeds when `HexUtils.getInstance().isSupported()` returns false. Otherwise it returns without doing anything, which leaves the user stuck. That check says nothing about the tap itself, so I think it is the wrong guard. What the screen actually needs is protection against double taps. When the gate passes, the handler sends the start command with flag 1 and the device MAC (or null if `deviceDetails` is null), then starts the next screen. Because the send returns quietly when the device is disconnected, navigation still happens. The `TbDataCommands.setByteCommand34` path in the same handler also runs with a no-op status callback.

I am replacing the gate with `AppByteUtils.getInstance().isFastDoubleClick()`, so a tap is ignored only when it comes within 500 ms of the previous one. I am using this shared helper rather than writing a local timestamp check in the activity. That keeps the first and second calibration screens on one rule, and `CalibrateTwoActivity` gets the identical swap. While I am in here, the start-command call moves to the static `BleCommandSender.sendCommand(1, mac, BleStatusIgnore.instance)`, matching how `CalibrateThreeActivity` sends 0 on restart. The status objects are now referenced as `.instance` instead of `.INSTANCE`. The `Intrinsics.checkNotNull(instance)` just before the send stays as it is. Its callers and the other places that use `HexUtils` probably need a look, but I am not touching them here.

Edge cases: a null `deviceDetails` still passes a null MAC, and a disconnected device still lets navigation proceed. A test should pin down four things. A single tap advances and writes the start frame with flag 1. A second tap within 500 ms neither resends the command nor opens the next screen again. A tap after the window advances normally. The second screen follows the same gate.